Every paged list request hard-codes its page size of 10, and each screen does it separately: the show bar feed, the campaign list, the show list, and the comment lists on the post and campaign detail screens. Changing the page size today means hunting down each copy. The value should be defined once, and all of these screens should use it.

ShowBarActivity_6 builds its post request with `String.valueOf(10)` for "pageSize". CampaignListFragment, ShowListActivity_6, ShowBarDetailActivity and CampaignDetailActivity put the literal "10" into the same parameter. They all send the same number, but nothing ties the copies together, so a change to one can silently drift from the others. I'll give the Constant class a shared PAGE_SIZE value. I make it a String because every call site stores the value in a HashMap<String, String>, so callers can pass it straight through without converting it. I import Constant in each of the five files.

The comments near these calls speak of a fixed page size of 10 and of totalPage from the server deciding when paging stops. So the constant has to stay "10", and the requests must send exactly what they send now. A test should check that Constant.PAGE_SIZE equals "10", and that each of the five requests sends that value as pageSize. In ShowBarActivity_6 the nearby comment mentions ten posts per page, which still matches. Other screens that hard-code pageSize probably exist and still need a look.